The lover profile screen has fallen out of step with the shared pieces it relies on. The base activity's data-loading hook, the unbind-confirmation dialog, the sex-picker dialog and the invite-code dialog's share helpers no longer match what this screen calls, so the screen does not build. Sharing the invite code should also produce the same title and text as the photo album screen, which uses the same invite helpers. The goal is a profile screen that builds again and behaves as before: it loads the home page data on open, pre-fills both dialogs, and shares a consistent invite.

Today the profile screen overrides loadData() to run HttpService.loadLoveHomePage2(). It hands the current user to the unbind tip dialog through setUserInfo(getUserInfo()) and presets the sex dialog through setSex(...), falling back to "1" when oneSelf has not loaded. The invite share builds its title with LvInviteCodeDialog.create(userNum) and its content with getShareContent(). The photo album detail screen asked for the same content through getInviteShareContent(), so the two screens could drift apart. The shared base hook is now probably P(), since the certificate screen is moving to that name. The dialogs expose plain Kotlin properties instead of setters, and the invite dialog offers one pair of builders for the message and the hint.

I am adapting the call sites rather than adding compatibility shims in the dialogs. Shims would keep two names for the same thing, and the old split between getShareContent and getInviteShareContent is exactly the drift I want to end. The profile screen overrides P() with the same body. It assigns userInfo and sex directly and calls buildInviteMessage(userNum) and buildInviteHint(). The album detail screen makes the same swap, so both share paths use one pair of builders.

Nothing else should move. The "1" fallback for sex stays, and so does the fixed store URL used when appUrl is null. The listeners stay untouched, including the unbind confirm event report. A test should check three things. Opening the screen triggers the home page load. Both dialogs receive the preset values. The invite share title is built from userNum the same way on both screens.